ValidationField exposes its text accessors as getText2 and setText2, an unclear naming that callers and tests have to remember. Rename them to the ordinary getText and setText so the widget reads like a normal text field, and update every caller, including the end-shopping budget test.

ValidationField wraps either an AppCompatEditText or a text view, chosen by fieldType. Its accessors are called getText2 and setText2, and the "2" suffix carries no meaning. I'm renaming them to getText and setText without changing behaviour. getText still returns a String, converting the edit text's content with toString. setText still takes a CharSequence and routes it by fieldType. The internal isEmpty-style check also calls the renamed getter. While I'm in the constructor, I'll rename the local mFieldType to fieldTypeValue so it doesn't look like a member field.

Callers have to move in the same step or the build breaks. That means BudgetFragment, MarketsFragment, AddMarketClickListener, MarketsTest, WidgetsTest, and this test's BudgetActivity setup, where the available and target fields are set to "400" and "350". Other callers probably exist too, so I'll search for any remaining getText2 or setText2 uses. The existing tests already pin the behaviour once they compile against the new names. One of them is WidgetsTest's spannable round-trip, which expects plain text back.